Many fragments still cast every findViewById result to a view type, such as (RecyclerView), (LinearLayout) or (TextView). Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them across the fragments, DownlineFragment included, without changing which views are bound or how the screens behave.

In DownlineFragment, onCreateView looks up recyclerview, llNores, tv_response and tv_responsetext with an explicit cast on each call. adsLoad does the same for the adViewLayout LinearLayout. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field or local variable being assigned, so each cast just repeats that type. The same pattern runs through NotificationFragment, EarningReportFragment, BalanceTransferFragment, HomeFragment, ShareFragment and likely other files. I'll clean them all at once so the style stays consistent.

I'm dropping the casts rather than adding suppressions, because inference gives the same result with less noise. Every call site here assigns directly to a typed target, so no cast is needed. A call passed straight into a method argument would be different: it might still need an explicit type, and I'll check for any such cases. The runtime behaviour is unchanged, including the offline path where DownlineList stays null and the no-result layout shows. A wrong view type would still fail at runtime as before. A compile plus a smoke run of each screen is enough verification.